The reflective factory in PairingScreens still returns and casts to ComponentHolder, but callers need it to produce ScopedModel instances. Today a ScopedModel class that is not a ComponentHolder fails the cast. The factory should create ScopedModel instances and hand them back with that type.

createInstance looks up the no-argument constructor of cls. When the lookup or instantiation fails with InstantiationException or IllegalAccessException, it logs and returns null. A non-public constructor makes it throw RuntimeException. Other exceptions are rethrown unchanged through sneakyThrow. The last step casts the new object to ComponentHolder. So the return type and the cast are what tie this factory to ComponentHolder. A model class that only implements ScopedModel throws ClassCastException, and callers that want a ScopedModel would have to downcast.

I'm changing only the return type, the cast and the Javadoc sentence about the ClassCastException to ScopedModel. The constructor lookup, the null returns and the exception handling stay as they are. I'm not making the method generic over Class<T>, because the raw Class parameter and the single model type make a plain ScopedModel return the smaller change. Every caller of createInstance still needs a look, since any that assign the result to ComponentHolder will stop compiling. A test should check that a ScopedModel subclass with a public no-arg constructor comes back correctly typed, and that a non-ScopedModel class throws ClassCastException.